The WebVisu client gives no view of what it exchanges with the device. When a visualization stays blank or a click does nothing, nobody can see which requests went out or what the device replied. A right click on the applet should open a trace console. In it the user ticks the kinds to record: "Monitor update request", "Monitor write request" and "Monitor update response". The user can start and stop recording and clear the list. Recording must cover every request and reply. A click the user sends counts as a write. Polling and housekeeping count as update requests.

Right now every device round trip in OnlineRequest goes through the private call(String request). It hands the text to device.send and then checks the reply. "ERR CLIENT" raises ClientException, "ERR DEMO" is handled separately, and anything not starting with "OK" raises DeviceException. Otherwise the reply is split into at most three words. Nothing is recorded anywhere, so the text of a request and its reply is gone once call returns. That single choke point is the natural place to tap the traffic. Every public method (checkVisualization, registerClient, queryClient, getPaintData, unregisterClient) already funnels through it.

The console has to filter by kind, so the trace needs a category along with the text. I could trace inside the device's send instead. But the device only sees a string and cannot tell a write from a poll without parsing it again. The callers know, so I'll give call a second int parameter taken from the TraceSink constants. Most callers pass MONITOR_REQUEST. getPaintData starts with MONITOR_REQUEST and switches to MONITOR_WRITE only in the branch where it appends the click coordinates. That branch applies when there is no session in progress and a click is present. A continuation request for a partly received paint carries no click, so it stays an update request even if the event had one. That matches what actually goes over the wire. Replies are always traced as MONITOR_RESPONSE.

Order matters. I'll trace the request before calling send, so it shows up even if send throws. I'll trace the reply right after send returns and before the error checks, so "ERR ..." replies appear in the console too. They are the most useful ones when diagnosing. The sink lives in Globals.traceSink and may still be null, for example when OnlineRequest is used in tests without an applet or before init has run. A small static trace helper will write only when a sink is set. That way call never fails because tracing isn't wired up.

Elsewhere, the applet's init should create the console once and reuse it across restarts. mousePressed should open it on BUTTON3 through the sink's setWindowVisible, leaving BUTTON1 as the only click that reaches the device. The console itself, and the sink interface with write(text, flag) and the three constants, come alongside.

A test should drive OnlineRequest against a fake device that answers "OK 10 paint data" and use the console's own controls. Nothing should be kept before Start is pressed. While recording, only the ticked kinds should be kept, and the choice should follow the current ticks at the time each request is traced. Nothing should be shown until Stop, and then the entries should appear in order, one per line. "Clear list" should empty the list. Clicked paint requests should include their coordinates and plain ones should not. A second check in the applet test should confirm that a right click makes the console visible and is not counted as a click on the device.